The bill due-date countdown in the billing screen is built on date calls with unclear, single-letter names, so nobody can tell what it computes or safely change it. It should use the project's standard date library with readable calls, and keep the same colour thresholds.

When the amount in billDetails[0] is above zero, the fragment parses billduedate with the "dd-MMM-yy" pattern. It then counts the days from now to that date inside a try that swallows errors and leaves days at 0. The count picks the colour: more than 5 days is green, a negative count is red, and 0 to 5 is in between. The helpers under d.a.a have names that say nothing, and other classes are already moving to named types such as Joda-Time and Volley, so I'll use DateTimeFormat.forPattern(...).parseDateTime, Days.daysBetween and getDays. I'll keep the parse outside the inner try. A bad date should probably still reach the outer catch, which shows the raw due date in the default colour.

One edge case needs a test. daysBetween counts whole days and the parsed date sits at midnight, so a due date of today or tomorrow likely gives 0 days, not -1 or 1. Tests should check a parsed "dd-MMM-yy" sample and the values around 0 and 5. Month-name parsing also depends on the device locale, which still needs a look.